Two group-level checks, grupoRegistroPontos and grupoRegistro, compare the procedure's grupo against constants that are named and documented as a subgrupo code ("02") and a financing code for vigilância em saúde ("07"). The rules work only because the values happen to match, and comments had to be added to explain the mismatch. I want these checks to compare grupo against constants that actually mean grupo codes, with the same grupo-02 and grupo-07 behaviour. That way a later change to a financing or subgrupo code cannot silently change grupo validation.

Right now grupoRegistroPontos tests HISTORICO_PROC_SUBGRUPO_NUMERO_02 against dadosValidacao.grupo. grupoRegistro tests HISTORICO_PROC_FINANCIAMENTO_VIGILANCIA_SAUDE, "07", against grupo before checking subgrupo "02". Both work by coincidence of string values. Comments inside both methods, and in the javadoc on the subgrupo constants, admit the borrowing. That javadoc says the subgrupo codes are also compared with grupo in grupoRegistroPontos. The coupling is fragile because each constant now carries two meanings. Anyone editing the financing code list could break a grupo rule without noticing.

My plan is to point both comparisons at the grupo-code constants GRUPO_CODIGO_02 and GRUPO_CODIGO_07. The inner subgrupo test in grupoRegistro keeps HISTORICO_PROC_SUBGRUPO_NUMERO_02, because that one really is a subgrupo comparison. I'd rather reuse dedicated grupo constants than keep the borrowed ones with better comments, since the comments only describe the smell. Once the comparisons change, the explanatory comments become false, so I'll delete them. I'll also trim the javadoc to say the codes are compared with the derived subgrupo only. The comment about the three alternative registros in grupoRegistro stays, because it still describes the logic.

I need to confirm that GRUPO_CODIGO_02 and GRUPO_CODIGO_07 are declared and reachable from this class. I also need to confirm they hold exactly "02" and "07". Otherwise the rules would quietly fire for different grupos. Tests should pin down two things. First, that grupoRegistroPontos still applies its points rule for grupo "02" and not for other grupos. Second, that grupoRegistro still requires AIH especial, BPA individualizado or APAC secundária when grupo is "07" and subgrupo is "02", and that any one of them is enough.